The camera preview screen still loads its images (mention team logos, coach pictures and sticker previews) through the old `ImageLoader2` wrapper. Elsewhere in the app that wrapper is being retired in favour of the Universal Image Loader `ImageLoader`. This screen should use the same loader as the rest of the app, so that image loading shares one configuration and the old wrapper can eventually be dropped.

Right now `CameraPreviewMainActivity` imports `imageloader.ImageLoader2` and calls `ImageLoader2.getInstance().displayImage(url, view)` in three places. Two are in the mentions adapter, for `mention.teamLogo` and `mention.coachPic`. The third is in the sticker setup, for `item.getString("preview")`. The same migration is going on in the video preview, league palmares, league members and trophy view code, where calls move to `com.nostra13.universalimageloader.core.ImageLoader`. I want this activity to match them. The singleton-plus-`displayImage(String, ImageView)` shape is the same, so I only need to swap the import and the class name at the call sites.

I'll use the short import rather than the fully qualified name that the video preview code uses inline, since this file already imports the loader by name. The fallback paths stay as they are: `MyApplication.loadLogo` when the team logo is empty, and the placeholder drawable when the coach picture is empty. The sticker call stays inside its existing try/catch. Still to check: that `ImageLoader` is initialised with a configuration before this activity runs, because `displayImage` on an uninitialised instance throws. A manual or instrumented check should confirm that mention rows and sticker previews still render.